Several presenters assign a value to a local variable and then immediately return it or copy it into a field, with nothing else done in between. This adds noise when reading the code. The aim is to collapse these redundant temporaries and keep behaviour exactly the same.

In WhiteBalancePresenter, three spots use a local only once. A delayTime of 2000 is passed straight to sendEmptyMessageDelayed for GET_SINGLE_CAMERA_PARAMETER. sendSetTemprature stores getTemperatureValue(position) in a local temperature and then copies it into mTemperature. sendSetTint does the same thing with tint and mTint. I plan to write the value straight into the call or the field. Order is unchanged. mTemperature and mTint are still assigned before setSync() and before sendSetWhiteBalance reads them, so the message sent carries the same values. The delay stays 2000.

The same cleanup fits TemplateActivityPresenter, SettingActivityPresenter and ExposurePresenter. In each, a local is only returned or passed along. In ExposurePresenter the explicit (int) cast and the integer division stay as they are, so rounding does not change. No test should need to change. Existing behaviour tests should still pass, including the exact values passed to sendSetWhiteBalance.